The watch and shots screen tests borrow a fragment-lookup helper from the answer-test test package just to find which fragment the dashboard is showing. That ties unrelated tests to another test package and reads awkwardly. I want a shared, activity-scoped way to get the currently shown fragment of a given type, sitting with the other common test helpers. The watch-video flow should behave exactly as it does today.

Right now the watch test calls `shown<DashBoardFragment>(dash)`, imported from `com.dalmetec.ui.tests`. It uses that to click `watch_viewall`, to get the `WatchFragment` and, after tapping a row, to reach the `WatchVideoFragment` and its `PlayerView`. The shots test does the same. The helper belongs to the answer-test suite's package, so every other feature test has to import from there. I'd rather move this into the shared `com.dalmetec` helpers next to `texts`, `openDashboard` and `waitFor`. Written as an extension on the activity, `dash.screen<WatchFragment>()`, it reads left to right like the `v<...>` and `row` calls chained after it. I'm not reusing the name `shown`. The answer-test suite still calls it from its own package, and the new account test already has a private `shown()` that returns visible texts, so a second top-level `shown` would confuse readers.

The new helper must keep `shown`'s lookup behavior and its reified type parameter. Then `shot = dash.screen()` still infers the type from the declared variable, and a wrong fragment probably still fails clearly. `await`, `row` and `v` stay imported from `ui.tests`. The test should still pin the flow down: the first Coulomb's law row, then "Ionic vs covalent bonds" after choosing chemistry, and finally the player's media URI ending in `3.mp4`.